CheckBulletText has been moved inside BulletsUi, so this screen's import of the top-level CheckBulletText no longer resolves. The missing-tag header should compile against the new location and keep rendering exactly as before. The optional FAQ title's HtmlText call should also be made clearer.

This file imports CheckBulletText as a top-level function from app.compose.ui. The bullet composables now live under BulletsUi in that package, so the old import breaks the build. The usage sites can stay unchanged if the import refers to BulletsUi.CheckBulletText, because Kotlin allows importing a member of an object by its qualified name. Renaming every call to BulletsUi.CheckBulletText would give the same result with more churn. I still need to check that BulletsUi is an object and not a class, since a class member cannot be imported this way. Other callers of CheckBulletText elsewhere probably need the same fix.

In missingHeaderItem, the title comes from faqConfig?.title and is passed positionally to HtmlText. I am naming it text = it so the call stays correct even if HtmlText's parameter order changes while this package is being reorganised. A compile check is the main test. A screenshot or preview comparison of the header, with and without a title, should show the same result as before.